The withdraw screen still reaches the host activity and the parent deposit tab screen through getter/setter-style calls. Those calls no longer match the property-style API that the base fragment and `DepositTabScreen` now expose, so this screen needs to follow that API. Its behaviour must stay exactly as it is.

Today `initViews` picks the stock tab title by asking `getMainActivity()?.isShowBonds()`. It uses the bonds label only when that returns true, so a null activity falls back to the plain label. `setCurrentTab` casts `parentFragment` to `DepositTabScreen`, calls `setProductValue(tab)`, and stores the tab under "MARKET_TAB_SCREEN" in the arguments. The base fragment probably now declares the activity as a Kotlin property `mainActivity`, and the parent declares `productValue` as a property. If so, Java-style accessor calls to Kotlin properties don't resolve from Kotlin code, so these call sites have to use property access.

I could add thin get/set wrapper functions to keep old callers compiling. That would duplicate the API, so I'll switch the call sites instead. The same rename has already been made in other fragments and actions that called `getMainActivity()` and similar accessors.

The change is purely syntactic here:
- The `== true` check keeps the null-safe fallback.
- The cast and the write to the arguments are untouched.

A test should pin down two things. First, the tab title follows `isShowBonds()`, including when there is no activity. Second, selecting a tab sets the parent's `productValue` and writes the tab into the arguments.